The map screens call the Google Maps objects through single-letter methods and fields such as `a()`, `b`, `c()`, `d()` and `e()`. It is unclear what these calls do, and they do not match the Maps API as documented. I want the map, marker, marker-options and position calls written with their proper public names so the code is readable and builds against the published library. Behaviour must not change: the camera still centres on the user, pins are cleared and redrawn, and a marker click still toggles the detail panel and its info window.

In this listing activity, the camera is centred with `googleMap.a(CameraUpdateFactory.newLatLngZoom(myLatLng, 12))` and pins are cleared with `googleMap.a()`. The marker click handler reads `pos.a` and `pos.b` to get the nearby issue IDs. It branches on `marker.e()` and calls `marker.c()` or `marker.d()`, and each pin gets its title through `markerOptions.a(...)`. The names give no hint of what they do, so I infer the intent from context. The `e()` call returns a boolean that decides whether to show the panel. `c()` runs in the show branch and `d()` in the hide branch. `a` is overloaded by argument type: a camera update, no arguments, and a title string.

That gives `moveCamera`, `clear`, `latitude`/`longitude`, `isInfoWindowShown`, `showInfoWindow`, `hideInfoWindow` and `title`. I keep `moveCamera` and do not switch to `animateCamera`, because the camera should keep jumping instantly. I also keep latitude first and longitude second when I call `getIssueIdsNearLocation`. Swapping them would quietly return the wrong pins while still compiling. I could hide the calls behind a helper, but plain SDK names are clearer and make that wrapper unnecessary.

The inspection listing activity uses the same pattern, including `a(true)` for my-location, `b()` for the current location, and `marker.a().a` for the position. It needs the same renaming in step, and other map screens probably need a look too. A test should check three things. First, a first click on a marker shows the pager with IDs in list order and opens the info window, and a second click hides both. Second, each pin carries its title. Third, the map is cleared before pins are redrawn.